The notification center test opens the "Ski and spa weekend" notification but only checks that its body text appears. It does not check the details header, which shows place info such as "Spa" and "Available", or the link from that header to the linked content. Cover both, and confirm that going back returns to the notification center.

At present the test taps "Ski and spa weekend", waits for the discount text, and then goes back to the list. It never looks at the header inside the notification details, so a broken header or a dead link to the content would go unnoticed. I find the header view by notification_details_header_item on the current activity. I wait until its place_layout is VISIBLE, because that part probably fills in only after the backend stub answers. Checking it right away would make the test flaky. Once it shows, I assert that "Spa" and "Available" are in the texts.

Next I call performClick on go_to_content_image_view inside the header. Searching the header alone avoids matching a view with the same id somewhere else on the screen. Then I wait for ContentDetailsActivity and for "Book now", and check that the title "Ski and spa weekend" is there too. A back press must return to NotificationCenterActivity before the existing back steps run. The test needs the View and ContentDetailsActivity imports.